The message service's Dagger injector module does not wire up correctly. The multibinding contribution carries no map key, and the subcomponent's nested Builder is not recognized as a builder. Because of this, MessageService cannot be injected through dagger.android. It needs to be resolvable at runtime like the other activities, fragments, receivers and services.

ServiceBuilder_BindMessageService binds MessageServiceSubcomponent.Builder into a map of AndroidInjector.Factory instances using @Binds @IntoMap. The method has no map key annotation, though, so Dagger cannot tell which map entry it contributes. The nested abstract Builder class also lacks the @Subcomponent.Builder marker, so Dagger does not treat it as the subcomponent's builder. Either gap keeps the service injector from being built or found.

The fix is to put @ServiceKey(MessageService.class) on the binding method, import dagger.android.ServiceKey, and annotate the Builder with @Subcomponent.Builder. This is the key type that matches a Service map, just as the activity, fragment and receiver modules use ActivityKey, FragmentKey and BroadcastReceiverKey. MessageServiceProvider_ProvideMessageService needs the identical treatment, along with every sibling module. A check should confirm the Dagger graph compiles and that MessageService receives its dependencies when injected.